On the withdrawal screen, entering a bare "." as the amount makes the confirm button crash the app. Confirming before the account balance has loaded also crashes it. When the server turns down the withdrawal, or the balance or account lookup returns a non-success result, nothing happens on screen. Users should get a short toast every time instead of a crash or silence.

In the confirm handler of GetMoneyActivity, the amount goes straight into Double.parseDouble after the empty and two-decimal checks. Input like "." passes those checks and throws NumberFormatException. Right after that, the handler reads balance.getData().getAvlBal(). If the balance request failed, balance is probably still null, so that read throws as well. I'll catch the parse failure and show "格式不正确", the same message already used for a zero amount. I'll also refuse with "加载失败" when balance is null. In both cases I break out of the switch, which matches the other checks, and don't crash. In the withdrawal callback, a body code other than the success one is ignored today, so I'll toast parent_object.getMessage(). The nested lookup callback has two silent failure branches, and each should toast "加载失败".

InvestmentActivity and ReleiveCardActivity need the same treatment. The tests should pin down "." giving "格式不正确", and a closed balance endpoint making confirm show "加载失败" instead of throwing.